The task-detail screen's label-parsing code has redundant conversions: it calls toString() on values that are already Strings. That is noise for anyone reading the code. Clean it up with no change in behaviour, in step with the removal of redundant casts in other activities.

In TaskDetailActivity, the evaluation label string is split on commas into pds, a String array. Each piece is added to label, and then, for every label entry, the code collects its index into ids when it equals a piece. Both places call toString() on elements of pds, which are already Strings. String.toString() returns the same object, so the calls do nothing. The matching step still compares entries with equals, so dropping the call there changes nothing either.

I'm only removing the calls. I'm leaving the nested matching loop alone, even though its comment notes that every index ends up selected. Rewriting it is a separate concern and would risk changing which indexes end up in ids. Split never yields null elements, so removing toString() adds no new null case. A quick check with a label string like "a,b,a" should give the same label list and ids as before.